After login or registration, the app relaunches the home screen by naming its class in a hard-coded string. If the activity is ever moved or renamed, this breaks silently at runtime. The home screen should be referenced so that the compiler catches a mismatch.

In AppUtils, after the local profile is saved, the code closes the login and registration screens and rebuilds the home screen, because MineFragment only reads local data when it is created. It does this by building an empty Intent and calling setClassName with the literal "com.zenbetia.phfc.activity.MainActivity". Nothing checks that string at build time. A rename or package move would only show up at runtime, when startActivity fails to resolve the activity. I'll switch to the class-literal Intent constructor with MainActivity.class and add the import. Both forms resolve to the same component in the app's own package, so behaviour is unchanged. The NEW_TASK | CLEAR_TASK flags and the finish() call stay exactly as they are.

A test should check the intent that actually gets started. Its component should name MainActivity and it should carry both flags. A driver that launches activities by reading the component's class name, as the new Robolectric helpers do, would fail loudly if the name were wrong. The ImagePagerActivity2 rename in the same batch is a separate cleanup that this method does not depend on.